The note storage dialog opens a database connection in showDialog and closes it only after the dialog has been built and shown. If anything fails before that point, the connection is never closed. It should be released on every exit path, so that connections do not pile up.

At present, showDialog opens a Connection from AppHelpers.openDatabase inside a plain try block. It then sets the title and menu bar, builds the rest of the dialog, calls setVisible(true), and only after all that calls connection.close(). Any SQLException or DatabaseException thrown along the way jumps to the catch blocks, which print or handle the error and skip the close. A runtime exception skips it too. So the connection leaks on every failure path.

I'll turn the block into a try-with-resources that declares the connection in its header, and drop the explicit close call. The existing catch clauses stay as they are. An SQLException thrown by close itself will now land in the same SQLException handler. The only behaviour change is when the connection closes, so a test should force a failure while the dialog is being built and then check that the connection has been closed.